Several Robolectric tests each carry their own private recursive helper that walks a dialog's decor view to find the first EditText or ListView. The copies differ only in the type they look for and in formatting. That makes the test code noisy and easy to drift apart. Tests should share one way to find the first view of a given type in a hierarchy.

In this test, findEdit does a depth-first search. It returns the view when it is an EditText, otherwise recurses into each child of a ViewGroup in order, and returns null when nothing matches. FileActionsTest, ServerDialogsTest, NotifyPreferencesTest, LineTerminatorDialogTest and ThemeEditorTest have near-identical findList and findInput helpers. The only real difference is the target class, so a single generic lookup that takes a Class and returns that type fits all of them.

ScreenTaps already holds shared test helpers such as layout and tapMenuText. I'll put a findView(View, Class) there rather than in a new utility class. Each test keeps its call site, just passing EditText.class or ListView.class, and the private copies go away. I need to keep the semantics intact: the first match in pre-order, child order preserved, null when absent. Otherwise tests that rely on the first EditText in a dialog could pick a different field. Probably the cast should go through Class.cast so callers need no unchecked casts. The existing tests, such as adding ".md" to the ignore list, already cover the behaviour and should pass unchanged. A small check that nested and absent cases behave as before would pin it down.